The RFFE tuner debug screen accepts or rejects slave ID and address input inconsistently. One check lets the address run to three hex digits, and the other lets the slave ID run to three. Both fields should be limited to one byte (0x00–0xFF) in both places. Separately, if the diag DCI init fails once, the read, write and trigger buttons stay disabled even after a later init succeeds. They should come back when init works.

There are two validation blocks that parse slaveIdString and addrString with parseHex and clear isInvalid only when both values are in range. The first block allows slaveIdInt in 0x00–0xFF but addrInt in 0x000–0xFFF. The second block allows addrInt in 0x00–0xFF but slaveIdInt in 0x000–0xFFF. Both fields are probably single-byte RFFE values, so the wider bound in each block looks wrong. The fix is to make both blocks check 0x00–0xFF for both fields. Inputs like 0x100 through 0xFFF then set no longer clear isInvalid in either path. A NumberFormatException still goes to the existing catch.

In the dialog's positive button handler, the code posts message 102 after 5000 ms and then calls initDiagDci(). On failure it disables readButton, writeButton and triggerButton, and nothing in this handler turns them back on. The comment says so. That means one failed attempt locks the user out until the activity restarts. Rather than adding a separate else branch, I'll store the result in initDone and pass it to setEnabled on all three buttons. Each attempt then sets the state to match the latest result, and the comment needs rewording to describe this. Other code may also change these buttons' enabled state; that still needs a look so the two don't conflict.

Tests should cover the 0xFF and 0x100 boundaries for both fields in both validation paths. They should also cover a failed init followed by a successful one, checking that all three buttons end up enabled.